The dialog classes built on BaseDialog, GoTaobaoDialog among them, cast every findView result by hand, such as (LinearLayout), (TextView), (FrameLayout), (ImageView) and (RelativeLayout). This noise repeats across every initView and clutters code that is already dense with layout maths. I want findView to return the view type the caller asks for, so dialogs can assign its result straight to a typed local or field with no cast. The casts should then be gone from GoTaobaoDialog and the other dialogs. Nothing at runtime should change: layouts, sizes, backgrounds and ad containers must stay exactly as they are.

In GoTaobaoDialog.initView, each view lookup goes through findView and is then cast to the concrete type. That covers the card LinearLayout, the two TextView buttons, the image FrameLayout and its ImageView, and the adContainer RelativeLayout. ExitAdDialog, VagueSearchDialog, SmartDialog and ConfirmDialog follow the same pattern. The casts are probably needed because BaseDialog's findView is declared to return a plain View. So the real fix is in BaseDialog, not in the individual dialogs.

I plan to make findView generic, bounded by View, so its return type is inferred from the assignment target. This mirrors how findViewById works in recent Android. I could instead add one helper per view type, or just leave the casts in place. Per-type helpers would multiply the API for no gain, and keeping the casts is exactly the clutter I want removed. I still need to look at BaseDialog to make the signature change there, and I should check any other subclasses or callers of findView that the dialogs here do not cover.

There are some edge cases. Calls whose result is used directly, such as findView(R.id.d_exit_tb_close).setTag(0) in ExitAdDialog, have no assignment target, so the type infers to View and they keep working. Reassigning the same TextView variable btn, first to d_go_tb_sure and then to d_go_tb_close, infers TextView both times. For the adContainer field, inference uses the field's declared type, which is probably RelativeLayout given the old cast. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The generic form therefore hides nothing new, but it adds no compile-time check either. Inside the generic method, the unchecked cast should carry a suppression so it does not raise warnings.

Everything else in initView stays the same. That includes the 0.8-screen-width card, the btnWidth formula, the shared lp for both buttons, the gradient drawables, the density*5/2 image size and loadRoundedImage with 20f corners. There is no behaviour to pin down in a new test beyond the build compiling cleanly with the casts removed. A sensible check is that each of these dialogs still inflates and lays out as before, and that adContainer is non-null after initView.